The helper every screen calls to show a short toast from a string resource has an unreadable class and method name, `ooo0O0000O00.o0O00o0`. Call sites say nothing about what they do. The helper needs a descriptive name throughout the app so toast calls read plainly.

In this activity, `editedSource()` copies the view model's source with the trimmed URL and the cover decode JS from the first two rows. When `sourceUrl` is blank, it shows `R.string.null_url` through `ooo0O0000O00.o0O00o0(this, ...)` and returns null. The same cryptic call appears at many other sites: `notifyLoadFailed`, `PrefsUtils.showError`, the backup and sync flows, the ad callbacks, and the back-press hint in `MainActivity`, which uses the fully qualified name with a raw resource id. Each one passes a Context and a string id, so the helper's job is clear. I'm renaming the class to `ToastUtils` and the method to `toast` and keeping the `com.bumptech.glide` package.

Wrapping the helper in a new extension function would leave the unclear name underneath, so renaming it directly is cleaner. Nothing about behaviour should change, including the `return null` path here. Every import and call site has to move together, the fully qualified one in `MainActivity` included, or the build breaks. The helper class itself probably needs the matching rename. A compile across the project is the main check, and a quick manual check that a blank URL still shows the null-URL toast is enough.